The import test only checks that imported patients appear in the paginated list. It does not check that an imported patient can be found by its document or read by its id with the names and document of its person. Those lookups need coverage so regressions in them are caught.

Today ImportarTest imports data and then collects the idpaciente values from the items of the paciente listing. It asserts that both idpersona - 1 and idpersona are present. That shows the rows exist, but not that the other paciente operations resolve them. In particular, the search by document type and number and the read by id probably join patient to person, and nothing guards either against drift.

I am extending the same test instead of writing a new one, because the imported state and idpersona are already at hand. First I post SEARCHBYDOCU with idtipdocpac 1 and nrodocpac 47470002 and expect idpaciente to equal idpersona. I compare both as strings because the JSON number type may vary. Then I post GETBYID for idpersona and expect nombcomppac to be "MARIA ELENA TICONA APAZA" and numdoc to be "47470002". I take those values to be the person data behind idpersona in the import fixture, which I still need to confirm. No production code changes.